FileMan dates with a zero month or day (imprecise dates) are read differently depending on the code path. VistaDate reads month 00 as June, matching PLVistaLinkUtil. Util.vistaInternalDateToJavaDate reads it as January. A birth date such as "2500000" therefore lands on different days, and ages computed from it can differ. All FileMan date parsing should agree: a zero month reads as June and a zero day as the 1st, as PLVistaLinkUtil does. There should be one place where that rule lives.

VistaDate.toJavaDate parses FileMan text itself. It uses a FILEMAN_DATE regex: three digits of years since 1700, two of month, two of day, and an optional fraction of up to six time digits. It maps month 0 to 6 and day 0 to 1, right-pads the time to HHMMSS, and returns null on null input or when the pattern does not match. Util.vistaInternalDateToJavaDate does the same job by substring slicing, but it clamps month with Math.max(1, …), so an imprecise month becomes January. The rules drifted because there are two copies of them.

I could change VistaDate to call PLVistaLinkUtil, which is already imported. But Util is the shared helper other code uses, so I'd rather fix Util to read month 0 as June and make VistaDate delegate to it. That leaves one rule. It also lets me drop the regex, the Matcher and Pattern imports, and the hand-built GregorianCalendar code from toJavaDate. Day 0 already becomes 1 through Math.max in Util, so that part agrees. I still need to confirm that Util returns null for null input the way VistaDate did, since its doc only mentions empty text. Time handling should match for well-formed input, because both pad to six digits. Util's Javadoc must also change, since it currently says the first.

Callers of Util that relied on January for month 00 will now get June. That is the intended alignment, but those callers probably deserve a quick check. In UtilTest, the day-00 case "2990300" should be replaced with "2990000" expecting 06/01/1999. The imprecise-date assertion in VistaDateTest becomes redundant once VistaDate delegates, so the rule is pinned in UtilTest. The existing VistaDate round-trip and age assertions should keep passing unchanged.